The order and after-sale screens still reach the network through the old networking entry points: the old client class, its callback type, and the old host helper. The rest of the project is moving to the replacement request engine and host accessors. This confirm-receipt click handler needs to move with it. The delivered check should still go to the gateway or the legacy path with the same orderId, so behaviour stays as it is today.

Today ConfirmReceiptListener shows the loading state and builds a DeliveredCheckCallback. It creates a NetClient, puts orderId into a params map, and branches on OrderApi.useGatewayApi(). In the gateway branch it calls send with ApiHost.gatewayHost() and "/gw/order/checkDelivered". In the other branch it calls sendGet with ApiHost.legacyHost(), "/api/user/order/checkDelivered", and the same params as query parameters. The networking module now offers QuanotoRequestEngine and ApiHosts in place of NetClient and ApiHost. Sibling files such as OrderBottomView, AfterSaleActivity and SelectLogisticsActivity are switching over in the same sweep, so this file must switch too or it will hold the last live references.

I keep the edit to a one-for-one swap. The gateway host becomes ApiHosts.getGatewayHost(), and the legacy host becomes ApiHosts.getSpHost(), which is the same mapping SelectLogisticsActivity uses. I keep the local name netClient so the send and sendGet calls stay as they are. That assumes QuanotoRequestEngine exposes both methods with the same signatures, which I still need to confirm. I also need to check that getSpHost really resolves to the host legacyHost returned. If it doesn't, the non-gateway path would quietly go somewhere else. A test should fix both branches. With the gateway flag on, a POST-style send goes to the gateway host at the /gw path. With it off, a GET goes to the SP host at the /api path. Both must carry orderId.